The applet service API requires the app's custom `app.drawer.view.DrawerView` when inflating the applet drawer. That ties every implementer and caller to a homegrown widget. Hosts that use the standard AndroidX drawer should be able to pass it straight in. The service should accept the standard AndroidX drawer instead.

Right now `AppletService.inflateAppletDrawerView` takes a `DrawerView` from `app.drawer.view` plus a `ViewGroup` container. The interface imports that custom class only for this one signature. The screens hosting the applet drawer are probably moving to `androidx.drawerlayout.widget.DrawerLayout`, so the parameter type has to follow. I could add an overload or a generic `View` parameter. But an overload keeps the dependency on the old widget alive. A bare `View` would drop the drawer-specific calls that implementations probably make, such as opening or closing, or listening to the drawer. So I am swapping the parameter type to `DrawerLayout` and replacing the import.

This breaks the interface, so the ARouter-provided implementation of `AppletService` needs its override updated. Any calls it makes that exist only on `DrawerView` need checking against the `DrawerLayout` API. Every caller needs to pass a `DrawerLayout`, including Java callers. A test should confirm that inflating into a `DrawerLayout` places the applet view inside the given container.